When I press BACK to leave the player, the app returns to the channel list, but the list does not show the channel that was playing and focus is not on its row. Focus should land on that channel's row so a remote user can carry on browsing from where they were.

When the current screen is a PlayerState, the back navigation in MainViewModel leaves fullscreen, saves the resume point for the channel and stops playback. Then it sets the screen to the previous entry. The channel list composes again from scratch, with no hint that the user has just come back from a particular channel. It already knows currentUrl, because it marks the playing row. It does not know whether to scroll to that row or focus it, and it should not do so on every recomposition.

So I want a one-shot flag on the view model, focusPlayingOnReturn, set only in the branch that leaves the player. The channel list reads the flag and clears it. It finds the row whose streamUrl matches currentUrl, scrolls the LazyListState to that row and requests focus there through a FocusRequester. The request runs from a LaunchedEffect once the row has been composed. Clearing the flag right after it is read keeps later recompositions from pulling focus back. If no row matches, nothing happens.

Other files need changes too. channelRow has to accept a base Modifier, and ChannelListContent needs the list state. The navigation test should play the focused channel, press BACK, and assert that focus returns to the same row.